FeedRecommendFriendView_ inflates its layout and looks up its child views by raw integer resource numbers. Its one existing symbolic lookup, R.id.title, shows the intended style. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered they silently point at the wrong layout or view, or at nothing. The lookups then return null and clicks stop working. The class should refer to its layout and every child view by resource name, consistently with the sibling recommend views, so it keeps working as resources change.

Today onFinishInflate inflates the layout 2130903673 into this view and then calls notifyViewChanged. onViewChanged fetches the nickname, verified badge, avatar, thumbnails, follow and action buttons, signature, and an unnamed click target, all by literal integers. Only nameView uses R.id.title. Because every lookup is null-tolerant, a stale number does not crash. It just leaves a field null or skips attaching VerifiedBadgeClickListener, FollowButtonClickListener or ItemClickListener, which makes this kind of breakage hard to notice. The cause is simply that the numbers are frozen copies of generated values rather than references to them.

I'll replace each literal with the matching R.layout or R.id constant and leave the structure untouched: same fields, same casts, same null checks, same listeners. Since R.id.title already compiles here, R is already reachable and no new import should be needed. Other classes in the same group, such as RecommendNormalView_ and RecommendSimpleView_, need the R import added. I'm not rewriting the class to use a different binding approach. The generated-injector shape with HasViews and notifyViewChanged is what the rest of these views use, and the goal is a faithful mapping, not a redesign.

The key risk is mapping a number to the wrong name. I'll keep the mapping consistent with the other recommend views. There, 2131624509 becomes name_view_3, 2131624510 becomes description_view_2, 2131625759 becomes thumbnail_view and 2131624200 becomes avatar. Some resulting names are unclear for their role, for example emoji_edit_text for followButton and cover_image_4 for the item click target. I still need to check them against the layout XML rather than trust them. A test should inflate FeedRecommendFriendView_ and assert that every field is non-null and of the declared type. It should also check that the badge, follow button and item target have click listeners attached.